BackgroundGridsManager still depends on short top-level packages for its Rx callback types and its cache string codec. It imports codec.StringCodec and functions.ConsumerAction, Function and PredicateFilter. Several other classes have the same dependency, among them FilterManager, the photo selector activities and the sticker and font views. These stray packages make the code hard to follow and keep a second set of callback interfaces alongside RxJava's own. The wanted outcome is that the manager uses the standard RxJava functional interfaces and the project's own cache string serializer. Filtering groups, collecting them and reading and writing the archive should behave exactly as before.

At present the manager filters pattern groups with an anonymous PredicateFilter, which keeps only ids found in a comma-wrapped whitelist. It collects the survivors with a ConsumerAction, and it reads and writes the archive path under ARCHIVE_KEY through new StringCodec() instances. These types are duplicates of RxJava's Predicate, Consumer and Function and of a string serializer. Because they sit in unclear top-level packages, every caller is tied to them. The same swap is under way across other classes. FilterManager moves from PredicateFilter and q3.CacheSerializer to io.reactivex.functions.Predicate and com.velritia.collage.util.cache.StringSerializer, and several activities and views move from ConsumerAction to io.reactivex.functions.Consumer.

I am replacing the imports rather than adding adapter wrappers. The anonymous classes already implement test and accept with throws Exception, so those method bodies should carry over unchanged, and RxJava's interfaces probably declare the same signatures. I also want the stream operators, f2 and C5, to accept the io.reactivex types. Whether they do still needs a look at the Observable in use, because a mismatch would only show up at compile time. Function is imported but not used in these hunks, so I am switching its import as well to avoid a stale reference.

The cache side matters most. StringSerializer has to encode and decode strings the same way StringCodec did. Otherwise an archive path written by an older install would come back null, leaving groups at its initial empty Vector, or as the wrong type, and loadArchive would then drop the entry, so the next launch starts empty. A test should write a string under ARCHIVE_KEY with the old codec and read it back with StringSerializer. It should also confirm that the empty string put by the clear path is still stored and read back as empty. A second test should check that the whitelist filter still returns only the listed ids.